Several graphics-layer lambdas, GraphicsLayerBlock among them, still cast to and call into the project's own layer-scope type. They read density through a field-and-method chain and set the transform origin directly on that type. These blocks should work against the standard Compose GraphicsLayerScope instead, so the graphicsLayer lambdas type-check against the framework interface the modifier actually passes in. The translation, scale, rotation, pivot and alpha results must not change.

GraphicsLayerBlock currently imports t1.GraphicsLayerScope. It computes its translations from graphicsLayer.density.scale(): 78 times index times scale on X, and 15 times level squared times scale on Y. It also calls setTransformOrigin on that scope. I want the parameter to be androidx.compose.ui.graphics.GraphicsLayerScope. That interface exposes density through getDensity(), so both translation formulas switch to that getter with their constants unchanged. A density of 2, index 3 and scale 1 should still give 468 on X, and level 2 should still give 120 on Y.

The transform-origin call is the awkward part. ColorFactory.transformOrigin returns a project-side value, not the framework's packed TransformOrigin. Rather than rewriting every origin factory, I route the call through a static helper, t1.LayerStandIns.setTransformOrigin(scope, origin), that takes the Compose scope. GraphicsOffsetLayer and ScaleLayerBlock already need the same helper, so all three lambdas share one conversion point. Scale, rotation and alpha already use setter names the framework scope has, so those calls stay as they are. The cast target changes the same way in the sibling blocks, including RotationLayerBlock. I still need to confirm that LayerStandIns keeps the left-edge, mid-height pivot (0, 0.5) as it converts. A test should pin the X and Y translation values for a known density, and check that the origin reaching the scope is the left edge at half height.